The pay-sequence dialog's click handlers are bound to view IDs that no longer match its layout. After the layout was reworked into a close control and four step entries, the dialog no longer builds or wires up. Each new step and the close control should trigger the same dismiss-and-act behaviour the old buttons did.

SetSequenceDialog binds DialogPaySequenceBinding onto the ll_root LinearLayout and attaches five listeners. dialogClose gets a plain dismiss. ivSave gets dismiss-and-primary, addBlance dismiss-and-left, close dismiss-and-edit, and sign dismiss-and-toggle. The dialog_pay_sequence layout now probably exposes tvClose and tvStep1 through tvStep4 in place of those views. The generated binding then lacks the old fields, and this block stops compiling.

The fix is to rename the references, keeping each listener class with its matching action. tvClose takes DismissClickListener, tvStep1 primary, tvStep2 left, tvStep3 toggle and tvStep4 edit. Toggle sits on step 3 and edit on step 4, so that mapping needs checking against the layout's order. The setViewModel call, which may receive null, stays as it is. I still need to check that the layout and any data-binding expressions referencing the old IDs are updated. A test should tap each step and confirm the dialog dismisses and fires the matching callback.